The top-up screen has six preset amount buttons (50, 100, 150, 200, 250 and 300), but their click handlers are named for a different, older set of amounts (10, 20, 50, 100, 150, 200). The taps already reach the right logic. But the handler named for 50 actually serves the 150 button, and so on down the line, so the code is easy to misread and easy to break when someone edits "the 50 handler". Please rename the handlers to match the amounts their buttons show. Make the view-binding wiring and its error text say the same, with no change to what a tap does.

Today the binding class looks up each preset view by id, from charge_id_50 through charge_id_300. It stores each one in its field (mTvCharge50 … mTvCharge300) and gives it a debouncing click listener. The listeners call onClickCharge10, onClickCharge20, onClickCharge50, onClickCharge100, onClickCharge150 and onClickCharge200, in that order. In the activity each of those methods returns early when mUserInfo is null. Each then works against its own view and ends by flipping that view's boolean tag. onClickCharge10 toggles mTvCharge50, onClickCharge20 toggles mTvCharge100, onClickCharge50 toggles mTvCharge150, and so on. The routing is right; only the names are off by a shifted scale.

This mismatch probably dates from when the presets carried other amounts and only the labels and ids were updated. It matters because four of the old names (50, 100, 150, 200) are also valid preset amounts, each tied to a different button. Anyone looking for "the 200 handler" lands on the method that drives the 300 button. The binding's diagnostic strings repeat the confusion, e.g. "field 'mTvCharge50' and method 'onClickCharge10'".

I'll do a straight rename so each handler carries the amount of its button, onClickCharge50 through onClickCharge300. I'll update the binding's listener calls, the method names in its findRequiredView messages and its class comment to match. The bodies are nearly identical, so folding them into one handler that takes the view and amount is tempting. But that reworks the tag and amount logic in six places and changes behaviour risk for what is meant to be a naming fix. I'll keep the scope to names and leave a shared handler for later if it's wanted.

The tricky part is the overlap between old and new names. Renaming one method at a time would pass through states where two methods share a name, or where a listener that still compiles calls the wrong body. One example: the charge_id_150 listener calling onClickCharge150 before the old onClickCharge150 has become onClickCharge250. So I'll rename all six in the activity and rewrite all six listener blocks in the binding together. Then I'll check each block pairs id, field, message text and called method on the same amount. The rebuilt order stays 50, 100, 150, 200, 250, 300, and the fields charge50View through charge300View keep their current assignments. The go-pay binding and the rest of the class stay as they are.

Apart from these two classes, I still need to look for anything else that calls these methods by name. That could be layout XML with onClick attributes, other activities, or reflection-based code. A stale reference to onClickCharge10 or onClickCharge20 would fail to compile. A stale call to one of the overlapping names would compile and quietly hit the wrong button, so those need checking by hand. The doc comment above the first handler speaks of "the preset's amount" and stays valid.

A test should tap each of the six presets and check that only that preset's own TextView flips its tag. It should also check that the amount field reflects that preset and not a neighbour. That catches any mis-paired rename, such as 150 driving 250. The test should also cover the early return: with mUserInfo null, a tap changes no tag. Running the binding against a layout missing one id should yield a message naming the matching onClickChargeNN method.